In the URL MD5-change screen's view model, several fields have names that misdescribe their contents. Fields called old and new MD5 actually hold the parsed video address and the download link. The "result MD5" field holds a file path. An init block creates an object and throws it away. Rename these fields to match their contents and remove the dead code, with no change in behaviour.

Today the callback that handles a parsed URL stores `result.url` into `oldMd5` and `result.down` into `newMd5`. The fragment observes `newMd5` and starts `downLoad` with it after a validity check. Neither value is an MD5. The real MD5 is shown through `newMd5Label`, which is built from the file at the path stored in `resultMd5`. So `resultMd5` is a path to the changed video, not a hash, and its doc comment talking about "separate from newMd5" only adds confusion. The `init` block constructs an `ObservableField` from `PathUtils.getExternalAppCachePath()` and never assigns it, so it does nothing. Removing it also drops the `PathUtils` import.

I rename the fields to `parsedVideoUrl`, `downloadUrl` and `resultVideoPath` and update the doc comment. I keep the label fields `oldMd5Label` and `newMd5Label`, because they really carry MD5 text. Every reader and writer has to follow: the URL callback, the observer in `initData` together with its comment, and the uses in the change and save paths of the fragment. The layout bindings probably also reference these names, so I still need to check them before building. A test should confirm that a parsed result still fills both fields, that a valid download URL still starts the download, and that the result path still feeds the label and the save step.